When editing a video course, if the payment picker returns without a card, the pay type shows only "微信", but the previously selected videos value stays around. The stale value can then be carried into the saved course. In that case the videos selection should be cleared so it matches what is displayed.

In the activity result handler for the payment picker, I read payment and the existCard flag from the returned data. When existCard is true, I take videos from the extra and build the pay-type label from the selections. When it is false, I only set addVideoCoursePayType to "微信", and the existing comment notes that videos keeps its previous value. So a user who once picked a card with videos and then goes back to WeChat-only still has the old videos string in the field. That field is probably what gets submitted.

The fix is to reset videos to an empty string in the else branch and update the comment to match. I prefer an empty string to null because the existCard path assigns whatever the extra holds, and downstream code probably concatenates or checks the string. I still need to confirm how submission treats an empty value. A test should do three things: select a card with videos, then return with existCard false, and assert that videos is empty while the label reads "微信".